Apps can see whether a top-up supports Google Pay, but cannot get a Google Pay payment option priced for the amount the user actually chooses to top up by. Apps need that option, in the balance's currency, for a fetched top-up request so users can pay with Google Pay.

Today `createTopUpPaymentOptions` asks `googlePayPaymentOptionFactory.getGooglePayPaymentOption` for an option with `price = null`, because the top-up amount is unknown when the options are built. It uses the result only to set `supportsGooglePay`. To serve the chosen amount later, I am reusing the same factory with the amount due rather than writing a second one. A top-up amount is not a product price, so I am renaming the factory's parameter to `paymentDue`. This call site still passes null, so its behaviour here stays the same. Every other caller that names `price` needs updating, which I still have to check across the project.

I am also building `TopUpPaymentOptions` with positional arguments. That is probably because the class is now declared in a way where Kotlin named arguments no longer apply, like the positional `TopUpInfo` construction. Positional arguments make the order fragile, so a test should pin each field. It should cover `newCardPaymentOption`, `savedCards`, `webPaymentOptions` and cash options landing in the right slots. It should also check that `supportsGooglePay` is false exactly when the factory returns null.